The annotated-message preview of the bottom sheet no longer builds: it calls BottomSheetContent with argument names the component does not accept. I want this preview, and the sibling previews, to compile again and render the red, blue, red annotated text.

Right now AnnotatedStringMsgSheet passes dismiss, message, nextBtnText, closeBtnText and fromDepartureTimeList to BottomSheetContent. The component takes bottomSheetDialogDismiss, content, confirmString, cancelString and annotatedStringMsgList, so these stale names break compilation. The list argument is also misnamed. It holds AnnotatedStringText items, not departure times.

I could rename the component's parameters back to the old names. That would probably force changes in every real caller, so I will only update this preview to the current names. The values stay the same: an empty dismiss lambda, "test", "ok", "cancel", and the three AnnotatedStringText entries in red, blue, red order. That order places differently coloured segments next to each other, which is what the preview is for. The ApplyPayFail, RideSharingCheck, RideSharingCommon and NoNeedUpdateDocument previews need the same rename. NumberPickerDialogContent needs similar call updates, such as number and stringNum on NumberPickerItem and onClickConfirm and confirmString on BelowButton. The check is that everything compiles and this preview still shows three adjacent segments in alternating colours.